The serializers with no type parameters return their empty serializer array from EatsComposeUtils.emptyArray. That ties plain kotlinx.serialization classes to an unrelated app utility class. They should use the empty serializer array that kotlinx.serialization itself provides, so they no longer depend on that helper.

Today SubtitlePayloadSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The method is part of the GeneratedSerializer contract and only has to say that there are no type parameters. The value itself is fine, but its source is odd: a Compose-related utility holds a shared array for serialization code. Many sibling serializers do the same, including TintSerializer, CaptionSerializer and ScenarioSerializer. The library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is meant for exactly this, so I import it and return it.

I keep a shared constant rather than allocating new KSerializer[0] on every call, which would create an array each time for no gain. I apply the same swap to every serializer that references emptyArray. Afterwards I still need to check whether EatsComposeUtils.emptyArray has any remaining callers before anything is done with it. A test should assert that typeParametersSerializers() returns a zero-length array.